The share popup is built once and then reused. Two problems follow from that. When the popup is dismissed, it hides the overlay view from the first call, not the one passed in the current call. Also, the cycle, link and QR-code share options can stay hidden after one share type turns them off. The next call should always dismiss its own overlay and start with all three options showing.

The show method inflates vPopupWindow and creates the PopupWindow only when vPopupWindow is null. The OnDismissListener is attached inside that same block, and its anonymous class captures the method's `view` parameter. So every later dismissal calls setVisibility(GONE) on the view from the first invocation. If another screen, or a different overlay, calls in later, its dimming view is left visible. The comment above the inflate block even notes that the listener keeps the first view.

I don't want to recreate the listener on each call. Instead I'll store the view in a field, overlayView, assign it on every call before the null check, and have the listener read that field. This keeps the single inflate and the single listener. The null check stays, so callers that pass null still work. The comment needs updating to say the listener now hides the latest view.

Reuse also means any setVisibility(GONE) on cycleText, linkText or ewmText persists into later calls. The type-specific code further down probably hides some of them. So, right after the setSelected calls, I'll reset all three to VISIBLE, and let the per-type logic hide what it needs afterwards. A test should call show twice with different overlay views and confirm that dismissing hides the second one. It should also show a type that hides an option, then another type, and check that the option comes back.